The search screen and the related list screens call RxJava through meaningless method and type names like `a`, `b_`, `c` and `io.reactivex.c.a_2`. Nobody can tell which operator or callback is which. These calls should be written with the real RxJava 2 API names, so the debounced search and the result and error handling are readable and maintainable. Behavior must stay exactly the same.

In SearchActivity the search pipeline chains `searchSubject.a(500, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(consumer)`. From the arguments, these are a 500 ms debounce, a switch to the main thread and a subscribe. The API call then uses `.c(new io.reactivex.c.a_2<...>)` with callbacks `b_` and `a(Throwable)`. From their bodies these are success and error handlers on a single-value observer. On error it only stops the swipe-to-refresh indicator. I'll write them as `debounce`, `observeOn`, `subscribe`, `subscribeWith` with a `DisposableSingleObserver`, `onSuccess` and `onError`. The 500 ms window, the three-character rule and the disposal setup stay as they are.

The same naming runs through the other screens. TopClansFragment, ClanInviteMembersActivity and ClanMembersFragment need the same treatment, and so do their list-view helpers, which become `showProgress`, `hideProgress`, `hideMoreProgress` and `showRecycler`. The service method names need a check so the calls compile. Nothing functional should move, so a test only needs to pin down the existing behavior. Typing quickly should issue one search after the pause. Clearing the field, or typing at least three characters, triggers a search. A failed request stops the refresh indicator and leaves the earlier results on screen.